The network model for the store's discount coupons API has an opaque name, MelmeVelResponse, that says nothing about what it holds. The same goes for the sync page type built from it, MelmeVelSyncPage. Anyone reading the coupon sync repository, the order and abandoned-cart response models, or the coupon mappers has to look the type up to learn that it is the discount_coupons payload. Please give these types names that describe them as discount coupon responses, and use the new names everywhere. Serialization, sync and mapping behaviour must stay exactly as it is.

Today CouponSyncRepository casts the results of GetCouponsCall and ListCouponsCall to MelmeVelResponse. It stores the items of the query response, treating missing items as an empty list. In fetchCouponsPage it wraps the list response in a MelmeVelSyncPage, which carries offset, pageSize and totalSize taken from the response's offset, count and total through toIntOrZero, plus a list of MelmeVelResponse.Item. The name is the only problem: the type is the body of the api/v3 discount_coupons endpoints in CouponApi, and the nested Item also serves as the discountCoupon field on OrdersResponse and PrileRaResponse. I rename the response type to DiscountCouponsResponse and the page to DiscountCouponsSyncPage. That matches the existing DiscountCouponDeletedIdsSyncPage and DiscountCouponMapper naming. I rename rather than add an alias, so that the misleading name does not linger next to the new one.

The rename has to reach every reference in one go, or the build breaks. That means the import and the three casts or constructors in this repository, the Retrofit signatures in CouponApi (getCoupons, getCoupon and the updated-range listing), and CouponByIdRequest's Call type. It also covers the two DiscountCouponMapper classes and their CatalogLimit usages, the Java mappers OrderResponseMapper and RalreLioMapper, and the KDoc in CouponApi that names the continuation type. The continuation class itself probably wants the same rename, and other files in the project still need a look for leftover references.

The main edge case is serialization. Gson maps by field name, not by class name, so renaming the class leaves the wire format unchanged, as long as no field is renamed or annotated differently along the way. The @Keep and SerializedName setup in the order models is untouched. No behaviour changes, so the existing sync and mapper tests should pass once their type references are updated. A useful check is that a sample discount_coupons JSON still parses into DiscountCouponsResponse with offset, count, total and items intact, and that an order with a discountCoupon still maps to a DiscountCoupon.